The view model that backs the FAQ list and detail screens is named SupportViewModel2. The name says nothing about what it does and is easy to confuse with the ticket preview model. It should be renamed for its FAQ role everywhere it is used, with no change in behaviour.

In this public ZalrerioUiContent, the FAQ model is obtained as viewModel(factory = SupportViewModel2.FACTORY) and held in faqViewModel. The local name already describes its job; only the type does not. The class holds knowledge-base items, the paid-license flag and refresh logic. The numeric suffix is unclear and sits next to other support view models, which invites mix-ups.

A typealias would keep the old name alive, and I want it gone. So I'll rename the class to FaqViewModel and update every reference: this file and the internal ZalrerioUiContent, FaqScreen with its reloadFaq and setSearchQuery helpers, FaqDetailScreen, SnackbarEventEffect, CollectDataLambda, LoadKnowledgeBaseLambda, AwaitResponseHandler, and the this@ labels inside the class itself. The FACTORY's constructor call switches to FaqViewModel, but its constructor arguments stay as they are. The class is internal, so no outside caller should break. FaqViewModelTest only needs its import and build call switched to the new type, and it should keep passing unchanged.